The track context menu has a "download and play" entry, but choosing it never starts playback of the downloaded track. The audio cache fetches the file (or finds it already cached) and the player service simply ignores that. Users expect the track to begin playing as soon as its file is available locally: right after the download finishes, or at once when it is already cached. It should play from the local file instead of streaming it again, and the player should not report that track as streaming. That avoids a second network fetch and makes the menu entry do what it says.

Right now AudioService only knows two sources for an item. In play(int index), once it has released the old player, it either opens an asset through getAssets().openFd, using playlist.folder when that is set, or hands the item's uri to the MediaPlayer. Nothing in the service pays attention to the cache service's broadcasts. So when the cache reports a file as DOWNLOADED or ALREADY_IN_CACHE with an autoplay flag, nothing plays. isStreaming() also reports true for any non-asset item that is not stopped, and that would be wrong for a track played from disk.

I plan to register a BroadcastReceiver in onCreate for the two cache actions, with CATEGORY_DEFAULT added to the filter, and unregister it in onDestroy just before release(). The receiver acts only when EXTRA_AUTOPLAY is true and a playlist is set. It looks up the index of EXTRA_FROM_URI with playlist.indexOf and calls a new play(index, path) overload with EXTRA_TO_PATH. Broadcasts without autoplay, such as a plain "download" or "queue" request, leave playback alone. The same goes for uris that are not in the current playlist. The action strings and extra keys are copied into this class as private constants. I still need to check that they match exactly what the cache service sends, category included, because a mismatch would fail silently.

I'm keeping this inside the existing play path and not adding a separate "play file" routine. That way the track-changed broadcast, now-playing text, Preparing state, the listeners and the error handling all stay shared. play(int) just passes null. When a local path is given, setDataSource(localPath) runs first, ahead of the asset and uri branches. The resume shortcut, where a paused, prepared, same item simply restarts, has to be skipped when a path is given. Otherwise a paused stream of the same track would resume from the network and never switch to the file. A field localPath records where the current item plays from and is set next to currentItem. isStreaming() then also requires localPath to be null.

Edge cases. If the user plays another track normally afterwards, play(index, null) clears localPath, so streaming is reported correctly again. If the same uri shows up twice in the playlist, indexOf picks one occurrence. That is acceptable here, but it's worth remembering. A download that finishes after the user has already started something else will, with autoplay set, take over playback. That is the literal meaning of "download and play", so I accept it. Registering in onCreate and not in onStartCommand means it happens once per service instance, and the unregister in onDestroy pairs with it.

Alongside this, the cached-file deletion test now waits on cache.isCached going false and then asserts the file is gone, rather than the other way round. Several comments elsewhere are getting corrected: the context menu group ids 11 to 19, auto-play rather than mute, and the lastBadHtml wording. The cache unbind in the activity now only clears cacheBound inside the bound branch. None of that affects this service's logic.

A test should run "download and play" twice on a file row. The first time the track is not cached, so exactly one new .mp3 request is made. The second time it is cached, so no request is made. After each run it should wait until that row is playing, check that the last MediaPlayer data source is the cache's getFilePath for the file, and check that isStreaming() is false.